In the speedometer view, the routine that draws the speed labels ("0" through "200") around the dial keeps the radius of the label circle in a local called `arcHeight`. The value is really half the width of the arc rectangle, and a comment has to warn readers that the name is wrong. This makes the label placement math hard to follow and easy to get wrong when someone adjusts it. The local should be named for what it holds. The drawn labels must land exactly where they do now.

In the label-drawing part of `Speedometer`, the code sets `arcRect` inset by `padding` and then computes `arcHeight = arcRect.width() / 2`. A comment sits just above it and admits that the name says height while the value is the radius of the label circle. That local then feeds every label position. "0" and "200" sit at `top + 4 * r / 3 + textHeight`. "5" and "100" sit at `top + 2 * r / 3`. "10" and "50" sit at `top + r / 3 - textHeight`. The horizontal offsets come from `left + r - cosDeg(r, angle)` or `right - r + cosDeg(r, angle)` at 30° and 60°. The "1", "20" and "150" labels do not use it at all. They use `arcRect.left`, `arcRect.right`, `centerX()` and `centerY()`.

The real problem is only the misleading name. I'll rename the local to `labelRadius` and drop the apologetic comment, since the new name says the same thing. I could instead call `arcRect.width() / 2` inline everywhere, or use `arcRect.centerX() - arcRect.left`. Either would scatter the expression and make the already dense drawText calls worse, so a single well-named local is clearer. I'm deliberately not touching the formulas themselves. Some of them, like using `labelWidth0` for "5" or mixing `width()` with vertical offsets, look questionable. But changing them would shift the rendered labels, and this work is meant to be behaviour-neutral. If the dial is ever non-square, `arcRect` height and width differ, and using the width-based radius for vertical positions is worth a separate look.

Every use of the old local has to switch to the new name. That means six drawText calls, including the `cosDeg` argument in each. A leftover reference would fail to compile, so nothing can be missed silently. The neighbouring comment on `padding`, about making "200" fully visible, stays as it is. The same cleanup pass also renames misnamed fields and parameters elsewhere, such as the wave offsets in `BallRippleProgressBar` and the `setUsageScale` parameters. Each of those needs the same check that every reference moves together.

Because nothing numeric changes, a test should pin down that the label coordinates are unchanged. A rendering or screenshot comparison of the speedometer at a fixed size would do this, with the drawText calls intercepted on a mock Canvas asserting the same x/y for all nine labels before and after the rename.